SetPairedDeviceDefaultValuesUseCase no longer compiles against the current coroutineApiGenerator.handle, which now passes its callback wrapper to the block as an argument. The device and gateway capability updates must keep receiving that wrapper so pairing defaults still get applied.

Both capability branches in this use case call coroutineApiGenerator.handle with a block that passes `this` as the last argument to coUpdateDeviceCapabilities and coUpdateGatewayCapabilities. That relies on the block being a lambda with receiver, so that `this` is the wrapper that handle supplies. handle probably now takes a plain function parameter instead. In that case `this` resolves to the enclosing SetPairedDeviceDefaultValuesUseCase instance. That is a type mismatch at best, and the wrong object at worst. The same move toward Kotlin-style APIs shows up elsewhere in this batch, where getter calls become properties and a nullable account now needs `!!`.

The fix is to name the lambda parameter `wrapper` and pass it through explicitly in both branches. I'd rather do that than rely on the implicit `it`, because it reads clearly next to the other arguments. The Result.success(Unit) values the if-expressions yield when a capability list is empty stay as they are. A test should check that each repository call receives the wrapper handle provides, and that empty lists skip the call.